The multi-purpose ProxyAdapter still owns the job of building the application's root dependency component. Its createComponents method casts its target to App and hand-assembles AppComponent2 from roughly forty-four positional arguments, with opaque numeric IDs and several unclear module types. App's component manager should instead obtain the singleton component from a dedicated supplier that takes only the application context. ProxyAdapter should stop knowing about the application graph. Every consumer that currently types against AppComponent2 should move to the unified component. The goal is to make the root graph easier to read and keep correct.

ProxyAdapter is a grab-bag class. Its type field decides what role an instance plays and what target holds. One of its roles is createComponents. That method casts target to App, wraps it in a ComponentHolderLike with an argument of 8, and passes that into AppComponent2. The call also takes a long positional list of ComponentFactoryHolder, DefinitionSet, DefinitionGroup, DefinitionBlock, ComposeHelper, BindingSet, ProviderSet, ProviderBlock, ProviderGroup, SingleModule and ScopedModule instances, plus several i_2 values. Each of these except SingleModule carries a bare integer. The meaning of i_2 and of those numbers is unclear to me. Any reorder or miscount in that list would wire the wrong module silently.

The cleaner home for this is a small ComponentSupplier in app.di3. Its get() builds the component once from an ApplicationContextModule around App. That is the only real input; the modules can be constructed inside the component itself. I could keep the method on ProxyAdapter and just shorten its argument list. But that would leave a DI concern inside a class whose other roles are unrelated, and it would keep the App import there. So createComponents comes out of ProxyAdapter entirely. The imports that only it used go too: AppComponent2, ComponentHolderLike, every app.modules.* type, i_2 and App. ComponentFactoryHolder and ComposeHelper probably still serve other roles, so I leave them alone.

Everything that references AppComponent2 has to switch to AppComponent. That covers SwitchingProvider's component field and ActivityInjector's appComponent locals. It also covers SwitchingProvider2, including its calls to the component's static helpers contextModuleOf and gsonProviderOf. SwitchingProvider2's context lookup should go through ApplicationContextModule_ProvideContextFactory.provideContext rather than the old ContextProvision. A few repository imports in that file get aliased to their concrete classes. Any ProxyAdapter instance whose type selected the component-building role is now orphaned. Whatever dispatched to createComponents needs a look, since it probably has to route to the new supplier instead.

A test should check two things. First, App's component manager obtains a non-null AppComponent from the supplier. Second, activities injected through ActivityInjector get appSettings and policyRepository resolved from it. It should also resolve SwitchingProvider2 ids 0 and 2, which pull the context and Gson through the component's static helpers. That confirms the context module is wired.